SwitchObserver holds its callback as `n9.l_2`, an unclear local type, while the sibling observers are moving to Kotlin's standard function type. The callback should use that standard one-argument function type, so these observers agree and interoperate with Kotlin lambdas without project-specific shims.

Right now SwitchObserver stores a `l_2` from package `n9`, takes one in its constructor, and in the default branch reads it into a local and calls `invoke(obj)`. Case 3 passes the same callback to `SearchListActivity.invokeObserver`. The sibling observers (SwitchSelectObserver, the file-package SwitchObserver, SwitchImageObserver) are switching from `n9.Function1` to `kotlin.jvm.functions.Function1`, and `app.log.Intrinsics` is giving way to `kotlin.jvm.internal.Intrinsics`. This class should follow. The clean fix is to type the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1` and change the import. Wrapping or casting at call sites would keep the odd type around.

The dispatch on `kind` does not change. Callers that construct SwitchObserver, and the parameter type of `SearchListActivity.invokeObserver`, probably need to accept Kotlin's Function1 too; I still need to check those. A test should feed values through each `kind` and confirm the callback receives the emitted object.